CheckinSearchActivity's members injector still implements dagger.MembersInjector. Its sibling injectors, such as the booking-search, cancel-booking, check-in and flight-schedule ones, are moving to the q7.a_2 injector contract. This one needs to follow, so that every injector in the graph can be handled through one interface and a mixed set does not break wiring.

Today CheckinSearchActivity_MembersInjector declares that it implements MembersInjector<CheckinSearchActivity> from dagger. It fills the BaseActivity fields first, then the BaseDrawerLayoutActivity fields, with one get() per field. Across the other injectors the declared interface is changing to q7.a_2, and in several of them the static create() return type changes too. Leaving this class on dagger's interface would make it the odd one out wherever code expects an a_2. The name a_2 is unclear, but it is the type the rest of the set now uses, so I match it rather than invent something new.

In this file I import q7.a_2 and change the implements clause. I keep the dagger.MembersInjector import, moved to the top as in the booking-search, manage-booking and cancel-booking fragment injectors, because something in the file may still refer to it. The create() factory's return type and any delegation to base injectors still need a look, so that they agree with the new interface. A test should check that create() yields an a_2 and that injectMembers still sets every field in the same order, with a fresh get() for each.